The watermark layouts read location and weather state from CameraRepository through leftover accessors: isLocationPermission2(), getAppLocation(), getWeatherMark2() and the appLocationName property. These do not match how the repository exposes that state now, so the layouts need to read it the current way. The location, weather and coordinate marks must keep their behaviour exactly.

In CameraMark22Layout the location mark (case 5 area) checks isLocationPermission2() and getAppLocation() != null before deciding between markValue, appLocationName and resolveText. The weather mark pulls data from getWeatherMark2(). The coordinates mark calls getLonAndLatStr only when getAppLocation() is non-null. The repository's surface is changing so that permission, location and weather are read as isLocationPermission, mAppLocation and weatherMark, and the place name comes from getAppLocationName(). I'm switching to those rather than keeping the old names alive as wrappers. The sibling layouts (23, 24, 250, 253) get the same substitution, and probably further callers do too.

The branching stays as it is. markValue still wins only with permission, a location and non-empty text. Null weather still goes down the same path as disabled weather. Coordinates still need markEnable == 1 and a non-null location. I still need to check that getAppLocationName() returns what appLocationName did, including when no name has been resolved. I also need to check that weatherMark is nullable the same way. A test should pin the three location outcomes, the null-weather fallback, and that coordinates are hidden when mAppLocation is null.